The store accessors on DatabaseManager have names that don't match what they hold. Rooms come from a "notice" store, system messages are saved through a "room" store, and so on. Callers should use accessors whose names describe their content, so the code reads correctly and new calls don't pick the wrong store.

Today AgreeRoomRequestTask loads the RoomEntity with DatabaseManager.getNoticeStore().getRoom(roomId). It then saves the updated SysMessage, with msgType 1006, through getRoomStore().saveAndNotify. The names are swapped relative to the data. The "notice" store serves rooms and the "room" store persists system messages. DenyRoomRequestTask, RoomManager, RoomMessageHandler and RenameTask show the same pattern. There, getGroupStore handles notices, getUserStore handles room messages, getNotifyStore deletes file extras, and getSearchStore saves cloud files.

I'm changing every caller to accessors named for their content: getRoomStore for rooms, getSysMessageStore for system messages. Keeping the old names and adding comments would leave the trap in place. The store each call reaches stays the same; only the name changes. That makes the risk a half-done rename, where one getRoomStore() call still means system messages. So every call site has to move together, including the unlisted files and the DatabaseManager definitions themselves. A test should confirm that agreeing to or denying a request still updates the stored SysMessage, and that the room lookup still returns the key.